The fragment code in the movie content activity is hard to read and maintain. It uses unclear short names for the support-library fragment types and calls: `as`, `android.support.v4.a.s`, `f()`, and overloaded `a()`/`b()` calls. From those calls alone you cannot tell which one hides, adds, replaces, pushes to the back stack or commits. Sibling activities such as music, photo and share have the same problem, and music already mixes in the readable names. I want these activities written against the standard, readable support-library fragment API. Behaviour must stay exactly as it is today.

The movie activity does three things with fragments. replaceFragment opens a transaction and passes the current fragment (from onUploadStarted) to a single-argument `a(...)`. It places the new fragment in ll_fragment with `a(int, fragment)`, records the change on the back stack under a null name with `a((String) null)`, and finishes with a bare `a()`. The tab-switching method builds a fragment through createFragment, swaps it into ll_fragment with `b(int, fragment)`, and commits without a back-stack entry. onUploadStarted looks up whatever sits in ll_fragment by id and casts it to FileContentBase. The trouble is that one name, `a`, stands for four different operations, told apart only by argument types. The manager itself is reached through `f()`. Anyone editing this has to reconstruct the meaning from the comments.

I'll map each call to its readable counterpart. The manager becomes getSupportFragmentManager(), the transaction is created with beginTransaction(), the lookup becomes findFragmentById, and the fragment type becomes Fragment and FragmentTransaction. For the overloads, I'm confident of the mapping. `a(fragment)` is hide, `a(int, fragment)` is add, `a(String)` is addToBackStack, `a()` is commit, and `b(int, fragment)` is replace. The music activity's addFragment already calls addToBackStack between an add and a commit with the same shape. The comments also agree: back returns to the previous list, and tabs never build up history. I'm choosing the real API names over wrapping the short calls in local helpers. Helpers would leave two vocabularies in the codebase. The music activity already uses Fragment and FragmentTransaction, so the whole group should converge on those.

Behaviour must not shift. createFragment still returns null for an index outside 0 to 2, and that null still goes into the replace. onUploadStarted can still return null before the first transaction commits. I'm keeping the cast-to-FileContentBase lookup and the null back-stack name as they are. This is a naming change, not a fix. The same conversion has to happen in the photo, share and music activities and in StorageFilterPanel, which reaches the manager through getHost(). I still need to check that BaseActivity2 and every host expose getSupportFragmentManager, and sweep the remaining files for any leftover `android.support.v4.a` imports so nothing half-converted is left behind.

A test should pin down the behaviour that the unclear names made easy to get wrong. Switching tabs leaves the back-stack count unchanged and puts the tab's fragment in ll_fragment. Pushing a fragment adds exactly one back-stack entry, adds the new fragment and hides the previous one. After popping the back stack, the earlier fragment is the one onUploadStarted returns again.